The codebase has many redundant casts: values cast to the type they already have, such as getMethod results cast to Method or a UIManager icon cast to Icon. They clutter the code and raise compiler and IDE warnings. These unnecessary casts should be removed across the affected files, with no change in behaviour, so that real warnings stand out.

In InstallOSDialog, two calls cast the result of ttclass.getMethod to Method, and getMethod already returns Method. The default icon for the radio-button renderer casts UIManager.getIcon("RadioButton.icon") to Icon, which is already that method's return type. None of these casts changes the static type or the runtime behaviour. They are noise, and they trigger "unnecessary cast" warnings. The same pattern runs through other files: String casts on iterator results, Color casts on UIManager.getColor, and int casts on values that are already int.

I drop the casts rather than suppress the warning, because a suppression hides the noise without removing it. ttclass is a raw Class, so I check that getMethod still gives back Method without the cast. It does, because erasure only touches generic signatures, and getMethod's return type is not generic. The reflective invocation and the DualIcon construction stay exactly as they are. No new test is needed. The build should compile cleanly with fewer warnings, and any existing coverage of the install-OS launch path should still pass.